The new-word list adapter no longer compiles. The audio player's completion callback has been renamed: the interface it exposes and its method now have different names. The adapter's listener must follow that rename so the word list still resets each finished word and continues a continuous playback run.

Right now NewWordAdapter declares its public completeListener as AudioPlayer.OnCompleteListener. It builds one anonymous instance that overrides onComplete, and every holder's player shares it. That instance turns the finished word's text back to black when playState is STATE_PLAYING. In a continuous run it moves to the next word after a pause, and at the last word it ends the run. The player now offers PlayCompleteListener with onPlayComplete instead, so both the field type and the override have to change. I could keep the old name through a compatibility alias in AudioPlayer. I would rather not, because it leaves two names for a single callback.

Only the type and the method name change. The body, with its check on textViews and currentPosition, stays the same. I still need to look through other code that sets or passes completeListener, or that uses the old interface, so I can update it too. A test should pin down that completion still resets the colour and moves on to the next word in continuous mode.